Two local variables in the settings screen have names that make the code harder to read. In the block that shows the login type, the trimmed login type is called `trim`, which reads like a method call rather than a value. In `saveSettings`, the preferences editor is called `mEditor`, which follows the member-field prefix convention even though it is a local. Please rename both so each name says what the variable holds and fits local-variable style. Behaviour must stay exactly the same.

The login-type block calls `getLoginType().trim()` on `tokenEntity`, keeps the result in `trim`, and switches on it. The "qq", "wechat" and "weibo" cases share one branch. In the default branch, a value of length 11 is treated as a phone number and masked as the first three characters, then "******", then `substring(9, 11)`. Separately, `saveSettings` gets a `SharedPreferences.Editor` called `mEditor`. It writes the four switch booleans and the `fontsize` int, then calls `apply()`. The problem is only naming. `trim` names an operation, not the login type it holds. The `m` prefix marks member fields elsewhere in this class, such as `mSettingLoginType` and `mSettingTrafficSb`, so `mEditor` wrongly suggests a field.

I'll rename `trim` to `loginType` and `mEditor` to `editor`. I'll update every use inside each scope, including the switch subject, the length check and both substring calls. Both variables are method-local, so nothing outside these two blocks refers to them. I'll check that no other local named `loginType` or `editor` already exists in those scopes, which would break compilation.

This is a pure rename. The switch labels, the length-11 check, the substring bounds and the preference keys stay as they are. So do the `apply()` call and the comment about being called from both onPause and onStop. No behaviour test is needed beyond a successful build. If a test exists for the phone masking or for the saved preference values, it should still pass unchanged.